The week and month range helpers in TimeUtil repeat the same logic. Both getAWeekStartTime and getAWeekEndTime work out this week's Monday with their own copy of the day-of-week arithmetic, including the special case for Sunday. All four week and month methods also build a SimpleDateFormat and tack on a fixed time suffix in the same way. If the week boundary rule ever changes, it has to be fixed in two places and could drift. I want the duplication gone, with every method returning exactly the same strings it returns today.

Right now getAWeekStartTime takes Calendar.getInstance(), subtracts Calendar.MONDAY from DAY_OF_WEEK, and maps a negative result (Sunday) to 6. It steps back that many days and formats the date with FORMAT_SHORT plus " 00:00:00". getAWeekEndTime repeats the same arithmetic but steps forward by 6 - day and appends " 23:59:59". The month methods set DAY_OF_MONTH to 1 or to getActualMaximum and format the date the same way. The only real shared concept is "this week's Monday," and the only shared formatting step is "date plus a time string."

I'll pull out a private monday() that returns a fresh Calendar already moved to Monday, and a private day(Calendar, String) that formats the date and appends the suffix. The week end then becomes Monday plus 6 days. This matches the old result: -day + 6 equals 6 - day. Sunday also still works, since day is 6 and the end lands on the current day. I'm not adding a shared constant for the suffixes, because keeping the literal " 00:00:00" or " 23:59:59" at each call site keeps them readable. monday() must return a new Calendar on every call, because getAWeekEndTime mutates the one it gets back. Each call still creates its own SimpleDateFormat rather than sharing a static one, which avoids thread-safety concerns. The public signatures stay the same, so callers are unaffected.

A test should fix the clock on each weekday, especially Sunday and Monday, and check that start and end are exactly six days apart. It should also cover a week that crosses a month or year boundary, and confirm the month start and end strings for February in both leap and non-leap years.